After opening the app from an exchange notification, the exchange tab opens straight into that single exchange every time it is tapped, even after moving to another tab and back. The notified exchange should open once, and later visits to the tab should show the normal ongoing exchanges list.

In SeedsExchangeHomeFragment, the navigation_exchange case checks whether the id from newInstance is non-empty. If it is, it replaces the container with ExchangeSeedsContainerFragment.newInstance(id, notificationType); otherwise it uses a plain container. Nothing ever clears id. So once the fragment is created from a notification, every later tap on the tab reopens that exchange. The fix is to set id to "" after the transaction in the registered branch. That makes the notification a one-shot, and I do not need a separate "already handled" flag. Unregistered users still get the register dialog, and id stays untouched for them.

I extend the existing notification test. After the SingleExchangeFragment shows "Tomato", it taps navigation_browse, then navigation_exchange. It waits for ExchangeSeedsOngoingFragment's recycle_list_in_requested to list "Tomato", settles briefly, and asserts that no SingleExchangeFragment is shown.